After text is added in the photo editor, the text panel's tabs may not render visibly, and there is nothing that checks it. Unselected tabs should appear grey against the panel. The selected tab should stand out as white on its own shape. Users need to see which tab is active. A regression check is wanted that fails if the tabs vanish or if the selection no longer shows.

The test class already drives the editor through real clicks. It opens the text tool via photo_editor_tool_text, types into editor_text_edit, confirms with editor_text_ok_btn, and then advances the main looper. After that the text panel is up, with its four tabs tab_one through tab_four. Nothing checks how those tabs actually draw. An assertion on selection state or view attributes would pass even if the colours or backgrounds collapsed into something invisible. The reliable check is to draw each tab into an ARGB_8888 bitmap with view.draw and count pixels. A pixel counts when it is fairly opaque (alpha above 200) and not near-white (red below 200). That threshold treats white as "no grey" and anything darker as grey. It may also pick up coloured pixels, which is acceptable for this purpose.

The test should pin down two things. First, after the panel appears, every tab has at least one grey pixel. Second, after clicking tab_two and idling the looper, tab_two has exactly zero grey pixels, because its shape and text are white, while tab_one still has grey. I idle for 600 ms after confirming the text, probably enough for any panel entrance animation. The views also need a real size, or the bitmap creation fails on a zero width or height. That depends on the layout pass having run, which still needs confirming in the test environment. The imports for Bitmap, Canvas, Color and EditText probably need adding to the class.